A SpanHost is created from inside another span's onAttach, while the text is in the middle of reporting a span change and refuses new ones. Its constructor attaches it to the text right away, so that attach fails. Building a SpanHost from an onAttach should work.

Right now the SpanHost constructor stores the text and editable and then calls text.applySpanToAll(this, 0) at once. The trouble is where a SpanHost gets built: inside some other span's onAttach. At that point the BatchEditable is still reporting a span change and refuses further span changes, so attaching the host during construction collides with that state. The fix is to wrap the applySpanToAll call in text.runWithoutChangeNotify, with a lambda that returns null to fit its signature. I'm taking on trust that this delays the attach until the change being reported is over. I should still check that this holds, and whether an apply made with no change in progress still takes effect right away. I'll also update the class comment so it says the attach happens only once that reporting has finished.

The other approach would be to make every caller defer creating the host. That spreads the rule across every onAttach. Keeping it in the constructor means callers don't have to change. One consequence is that anyone who reads the host's span info right after construction might see it not attached yet. I need to look at any callers that depend on that. A test should build a SpanHost from inside a span's onAttach and check two things: nothing fails, and the host ends up spanning the whole text with flags 0. A second case should construct one outside any notification and check that it still attaches.